In the login screen, the JSON login body is held in a variable named `str`. The name says nothing about its contents, and the same body is sent by two requests to "staff/entry/login". Give it a name that says what it holds, so readers can follow both calls. Behaviour must stay exactly the same.

Right now the login handler builds a JSON object and stores `object.toString()` in a final local `str`. It passes `str` to `HttpUtils.requestData("staff/entry/login", ...)`. Inside that request's `onResponse` it passes the same `str` again to `HttpUtils.requestFileData` on the same endpoint. That second call returns the token that is kept as the upload token. Because the variable is read in two places, one of them inside a nested callback, a vague name makes it hard to see that both requests send the same login body. I'm calling it `loginJson`. I'm keeping it final, since the anonymous callback captures it. I'm also keeping it as one variable rather than calling `object.toString()` a second time inside the callback.

The rename is local, so the only other change is the captured use in the second request. Nothing outside this method refers to it. The same kind of cleanup is happening in sibling activities. There is no new behaviour to test. A check only needs to confirm that both login requests still send the identical JSON string and that the code still compiles.